When a page movie is hidden while a movie file is still being waited for, the once-a-second retry keeps running. When the file finally appears, the movie is loaded again into a view that is no longer showing it, and it may start playing after the user has left the page. Hiding the page movie should stop any pending retries, and a retry should never reload a player that is no longer part of this view.

Today, when a movie file isn't present yet, `load` creates a `Timer` that polls once a second, after a one-second delay, and a `Handler` that calls `load(playerLayout, movieLink, true)` and then cancels the timer. Nothing else holds a reference to that timer. So `hidePageMovie`, which sets visibility to GONE, clears `isPageMoviePlaying`, and stops and removes the children, has no way to cancel it. The pending retry survives the hide and reloads a detached player.

I'll keep every retry timer in a list on the view. `hidePageMovie` will cancel and clear them all before it stops the movies. Cancelling a `Timer` stops future runs. A message that was already posted to the handler can still arrive afterwards, so the handler also checks that `playerLayout.getParent()` is still `MovieAreasView.this` before it reloads. It still cancels the timer and drops it from the list either way. The list is only touched from the handler's thread and from `hidePageMovie`, which are probably both the UI thread, but that needs a look.

A test should pin down three cases. Hiding before the file appears means no reload afterwards. A message already in the queue at hide time doesn't reload the removed layout. A normal retry still reloads once and then leaves the list empty.